Events on the Sunday of the current weekend are mislabelled in locales whose weeks start on Sunday, such as the US. Seen from a Friday, the coming Sunday is not reported as "this weekend", while the Sunday that has already passed is. A weekend should always mean the Friday, Saturday and Sunday of the same Monday-to-Sunday week, whatever the locale. "Next week" should still follow the locale's own week start, so from a Wednesday the coming Sunday still counts as next week in the US.

Today `isThisWeekend` sets `cal1` and `cal2` to the two dates. It then compares `weekYear` and `WEEK_OF_YEAR`, and checks that the event's day is a weekend day. Both calendars come from `Calendar.getInstance()`, so their week boundaries follow the locale's first day of week. With a Sunday start, Friday 9 Feb 2018 and Sunday 11 Feb fall in different weeks. Sunday 4 Feb shares a week with that Friday. So the coming Sunday is rejected and the past one is accepted.

I want to force Monday as the first day of week in `isThisWeekend` before setting the times. That way the weekend Friday to Sunday always sits inside one week. The calendars are shared fields, though, and the class comment promises that no method depends on an earlier call. Once `isThisWeekend` leaves them on Monday, a later `isNextWeek` would quietly use Monday weeks too. So I record the locale's first day once, from `cal1` at construction, and have `isNextWeek` restore it on both calendars. Any other method that reads week fields probably needs the same care and still needs a look. I also update the comment on the shared calendars to say that week-based methods set the first day.

Tests should pin both behaviours under a Sunday-start locale. From Friday 9 Feb 2018, Sunday 11 Feb is this weekend and Sunday 4 Feb is not. `isNextWeek` from Wednesday 7 Feb to Sunday 11 Feb must stay true, which shows the locale start is honoured after the override.